The test that follows a diagnosis into the agent chat finds the chat's message list by walking the view tree itself, repeating a cast chain already written in the agent chat tests. Both tests should find that list one shared way, so a layout change only needs fixing in one place.

In DiagnosisScreensTest, after opening AgentChatActivity from the diagnosis flow, I locate the message RecyclerView by casting android.R.id.content to a ViewGroup, taking its first child, and then that child's first child. The page builds this list without an id, so there is nothing to look it up by. AgentChatScreensTest does the same walk inline. Two copies of a brittle, position-based lookup means any change to the chat's layout breaks both tests in slightly different ways.

I'm moving the walk into one public static rows(AgentChatActivity) helper on AgentChatScreensTest, with a comment saying why it goes by position. I'm putting it there, not in Screens, because it only knows about this one page. The diagnosis test calls it by fully qualified name, the way it already refers to AgentChatActivity. The lookup is unchanged, so the assertions on the last report card and its 查看详情 tap should pass exactly as before.